In the image loader interface and its Glide implementation, the methods named pauseRequests and resumeRequests actually clear the disk cache and the memory cache. Callers are misled by the names. The names and Javadoc should state what the methods really do, and behaviour should stay unchanged.

The Glide implementation's pauseRequests runs a cache clear. On the main thread it moves the call to a new thread, on any other thread it runs in place, and exceptions are only logged. The ImageLoader subclass already documents it as the disk-cache clear and wraps it in clearDiskCache. resumeRequests only has an effect on the main thread, so it is the memory clear. The interface Javadoc still says 恢复加载 and 暂停加载, which describe something neither method does. I rename them to clearDiskCacheInBackground and clearMemoryOnMainThread, so the threading rule is part of each name. The interface comments become 清除内存缓存 and 清除磁盘缓存. Only the names change, not the bodies.

Every caller and override has to follow, starting with ImageLoader.clearDiskCache and its comment. Other implementers of the interface probably need a look too. The getCacheSize comment refers to Glide.a, which is unclear, so I point it at Glide.getPhotoCacheDir. A test should confirm that the disk clear still leaves the main thread, and that the memory clear is a no-op off it.